The form request classes pass bare numeric request codes, such as 212 in the lookup request. Each code has to be typed twice, once in launch and once in onLaunch, and must also match the key its factory is registered under. Nothing ties these copies together. These codes should be named in one shared place, so that a mismatch or a collision between two requests is easy to spot and hard to introduce.

Right now LookupRequest.launch calls activity.launchRequest with 212, and onLaunch calls startActivityForResult with 212 again. A comment is the only thing keeping the two equal. The routing depends on that code: the result comes back to the request whose code matches. The same pattern repeats across the other request classes (103, 105, 113, 114, 115, 213, 305). So I'll define named constants on AbstractRequest and have every request reference them. From Kotlin I qualify them as AbstractRequest.REQUEST_LOOKUP. The Java subclasses can use the inherited names directly.

The values must stay exactly what they are now. Results for the lookup viewer should still route back under 212. Any registration in RequestFactories probably needs to switch to the same constants too, and I still need to check that. I'll update the comments to name the constant instead of the number. A test should check that each request's launch code equals the key its factory is registered under, and that no two constants share a value.